The Aliyun player at /vod/ali_player does not display subtitles, even though the lesson from the 初级技能 视频课 list comes with one served. Viewers of a bought lesson should see the subtitle's current cue, for example "火灾报警控制器的操作", while playback is within that cue's time range. It should disappear once playback moves past it, including when playing at a faster speed.

Right now the Aliyun player test covers the play auth, the total time ("25:40") and the 1.5× speed setting, where ten seconds of play move the position by 15_000. Nothing in the player shows subtitles, so a served subtitle is ignored. I need the player layout to have a subtitle view, probably a TextView with an id such as ali_player_subtitle. The subtitle URL for the lesson probably needs to be fetched and parsed into timed cues. On each position update, the player should show the cue whose range contains the current position and hide the view when no cue covers it. I'd rather drive this from the player's own position updates than from a separate timer, so cues stay in step with speed changes and seeking. Edge cases are gaps between cues, positions past the last cue, and a lesson with no subtitle, where the view should stay hidden.

Other files will change too: the layout, the player activity, and probably the fake backend in the test support, which has to serve a subtitle file for this lesson. The test should check two things. After one second of play, the subtitle view is shown and holds "火灾报警控制器的操作". After ten more seconds at 1.5× speed, it is no longer shown, because the position has moved past that cue.